The chat's per-model callback (kind 0 of the single-argument callback on ChatFragment) changes the chat's model and hands back only Unit. Callers instead need the conversation the chat already keeps for a given model, or null if none, so each model continues its own conversation.

Today kind 0 casts the captured object to ChatFragment and the argument to ModelType. It checks the argument is non-null and calls ChatViewModel.switchModel, which posts the model to modelTypeEvent and returns Unit. So whoever invokes the callback learns nothing useful and triggers a model-switch event as a side effect. I want kind 0 to be a plain lookup: ask the fragment's chat adapter which conversation id belongs to that ModelType. Kinds 1 and others stay as they are.

The lookup lives on the adapter (ChatActions), since it owns the rows. It takes the newest row whose modelType matches and whose content carries a non-empty conversationId. It returns null when no such row exists, including when the model has rows but none with an id. With switchModel gone, I still need to check whether anything else relied on that event from this path. A test should pin the newest-wins rule, the skipping of empty ids, the null case, and that calling kind 0 no longer posts modelTypeEvent.